The FAQ screen's pinned group header reads the group title through an explicit getTitle() call. The FAQ item model is moving to exposing its title as a property, so this screen needs to keep showing the correct group title in the pinned header.

When the list scrolls, FaqFragment places the pinned header at the top edge of the RecyclerView and fills its stintGroupTitle text view with the current group's title. It does this by calling item.getTitle(). The item type is probably being reworked in another file so that the title is a Kotlin property, for example a val on a data class. If so, the explicit getter call either stops compiling or reads worse than the property access Kotlin expects. This line is the one place in this fragment that touches the title.

The smallest fix is to read item.title. That gives the same string, and it works whether the title is a Java getter or a real Kotlin property. I do not want a wrapper or a rename here, because only the access form changes. The subtitle stays hidden and the expand button's click listener stays as it is. Other places that call getTitle() on this type still need to be checked. A test should show that the pinned header shows the title of the group at the top after scrolling.